The pickup bubble binding still exposes its marker image as the generic `leftIcon`. The view is the pickup marker, and other bindings are moving to layout-id-style names, so this one should follow and expose it as `ivPickUpMarker`. Callers should be able to refer to the marker by that name and see the same enabled state, drawable and visibility as before.

Today `PickupBubbleBindingImpl` clears the tag on `leftIcon` in its constructor. When the 0x7 dirty mask is set, it gives `leftIcon` the enabled flag from `viewModelIsCenterInZone4`, sets its drawable from `viewModelMarkerIcon1` through `ImageViewBindingAdapter.setImageDrawable`, and sets its visibility from `viewModelBubbleVisibility1`. The field is declared on the parent `PickupBubbleBinding` and set there through its constructor. The old name says where the view sits, not what it is, and it no longer matches the naming the other bindings are moving to, such as `btnSetPickup` and `ivRefresh`.

I am only renaming the field. The parent's field and constructor parameter become `ivPickUpMarker`, and in the impl I swap every `leftIcon` reference for the new name. The bindings themselves stay the same: the same dirty mask and the same view-model values go to the marker view, and `rightIcon` and `bubble` are untouched. Any other code that still reads `binding.leftIcon` probably needs a look, since it will no longer compile. A test should check that the marker view gets the enabled state, drawable and visibility from the view model after `executeBindings`, and that its tag is cleared at construction.